In the address list, the note field under each contact (item_tv_beizhu) shows the wrong value. It uses the address's raw tag instead of the readable label name, such as "家". Users should see the label's name on each row so they can tell their addresses apart.

Right now convert() in AddressAdapter fills item_tv_beizhu with item.getTag()+"". The tag field is probably an internal code or id, not the text the user picked, so the row doesn't show the label the user expects. Address.ListBean also exposes getTagName(), and that is the human-readable value. So the fix is to bind that field instead. I'm not going to map the tag to a name inside the adapter, because the bean already carries the name. I keep the +"" concatenation, which means a missing name still shows as "null", and I reword the method comment so it talks about the label name. The other bindings and the default-badge handling stay as they are.

In AddressJobsTest, the first-row checks should also assert that item_tv_beizhu reads "家". That locks in that the label name, and not the raw tag, reaches the view. The test data probably needs a tagName on that first address, which is worth a look.